Video live wallpapers should not depend on the Launcher activity being alive. Today the video renderer reaches through the activity singleton to schedule MediaPlayer creation on the main thread and to open packaged assets. That ties it to the activity's lifecycle. It also makes the renderer fail when no activity instance exists, for example when libGDX drives frames directly from a host. Playback and asset loading should work from the application alone.

When no MediaPlayer exists and nothing is preparing, VideoRenderer sets preparing and then calls Launcher.getInstance().runOnUiThread to build the player on the UI thread. When the video file is a classpath file, or an internal file with no file on disk, it opens an AssetFileDescriptor through Launcher.getInstance().getApplicationContext().getAssets(). Both paths need a live activity singleton. If getInstance() is null, or points at an activity being torn down, the post or the asset open fails.

For the thread hop I'll post to a Handler on Looper.getMainLooper(). That reaches the same main thread runOnUiThread targets without needing an activity. One difference: runOnUiThread runs at once when already on the UI thread, while post always queues. That should be harmless because the work is guarded by preparing. For assets I'll use LauncherApplication.getInstance(), since an application context is enough for AssetManager. LiveWallpaperApp gets the same switch for its prefs lookup. Other callers of Launcher.getInstance() in the live-wallpaper code probably need a look too. A test should drive frames on the main looper and confirm that the posted preparation runs and an asset-backed video opens.